Sync requests across the app pass bare integers such as 0, 1, 4, 12 and 13 as the sync type. Nobody can tell from the call site which kind of synchronization is being asked for. Callers should express the sync type by name, so it reads clearly and is harder to get wrong.

In MainActivity, startSyncService builds an intent for TeamEnvironment.getAppSyncService() and puts EXTRA_SYNC_TYPE as the literal 0 before enqueueing it under Constants.JOB_ID_SYNCHRONIZATION. The same pattern repeats in other activities. They use 1 for a single-lavoro sync, 4 for team sync, and 12 and 13 around login. The service and LoginActivity's message handler switch on these numbers, so a typo silently triggers the wrong sync.

I'm replacing each literal with a named constant in a SyncType group inside TeamConstants, and in the app that means SYNC_ALL for 0. The library helper uses its own LibTeamConstants.SyncType, probably because it can't depend on the app module. The named values must keep the same ints, because the receiving side still compares numbers. That is worth a test that pins SYNC_ALL to 0 and the others to their current values. MainActivity also needs the TeamConstants import.